Callers now reach the temperature unit as `TemperatureUnit.switcher.unit`, and set it or read its display key through that same companion, but the class does not offer that form. `ListUtils` also lives in `app.core.util` now. The weather class must build again and keep one source of truth for the unit.

Today the companion of `TemperatureUnit` has `getUnit()`, `getUnitSymbol()`, `applyUnit()` (which only sets the stored field) and `switchUnit()`. Callers in the browser and weather screens expect a `switcher` handle, a `unit` value, a `unitKey` string and a `setUnit(unit)` call. The import of `ListUtils` still points at `app.util`, while the object now sits in `app.core.util`. Rather than rewrite every caller or copy the logic, I add thin views that delegate: `switcher` returns the companion itself as a `UnitSwitcher`, `unit` calls `getUnit()`, `unitKey` calls `getUnitSymbol()`, and `setUnit` calls `switchUnit`. Any side effects of switching therefore stay in one place.

A property named `unit` would compile to a JVM getter `getUnit()`, which clashes with the existing function. So I rename its getter with `@get:JvmName("unitValue")`. I still need to check that the companion really is a `UnitSwitcher`. A test should show that `switcher.unit` matches `getUnit()` and that `unitKey` matches `getUnitSymbol()`, which reads Celsius for any value other than 0. It should also show that `setUnit` behaves the same as `switchUnit`.